When MainActivity is recreated, for example after a configuration change, the plug screen navigator still opens screens on the old, destroyed activity. This is because only the first activity passed to init is kept. The navigator should always use the most recently initialized MainActivity, so plug screens keep working after recreation.

PlugsFragmentNavigator is a lazily created singleton. Its static init(MainActivity) only does anything while instance is null. It probably uses a synchronized double-check. After that first call, every later init does nothing, so the navigator keeps a reference to the first MainActivity. When the activity is recreated, init is called with the new one and ignored. Navigation to ModifyPlugsFragment then targets a dead activity and also keeps it alive.

I'll leave the creation logic as it is and, after it, always assign the given activity to instance.mainActivity. After the null-check block instance is guaranteed to be set, so this is a plain overwrite on every call, and the first call assigns it twice harmlessly. The alternative is to recreate the whole instance on every init. That is heavier and would break anyone holding the instance. The write happens outside the lock, but init runs from the activity lifecycle on the main thread, so that is probably fine. I'll update the class and method comments. A test should call init with two activities and check that navigation uses the second.